The graph model tests cover how rows become nodes and links, but nothing checks how a text node body is sized on screen. A multi-line label is supposed to make its node bigger than an empty one. Add a test that confirms the body's preferred size actually follows its label text, so a sizing regression cannot slip by unnoticed.

GraphModelTest builds a model the way Graph.main does. It checks that repeated rows add a node only once, that long labels are split every 30 characters yet still found by their unsplit text, and that a pair is linked only once. What it never exercises is TextNodeBody.getPreferredSize, which takes a Graphics2D and returns a Dimension. That is the point where a label turns into node size. If it ignored the text, or measured only one line, nodes would draw wrong and no test would notice.

I can get a Graphics2D without a window by creating one from a 1×1 BufferedImage. Then I compare a two-line label ("ROUTE1\nRESOURCE1 on line 2") against an empty one. Exact pixel sizes depend on the font, so I only assert margins: wider by more than 50 and taller by more than 20. That keeps the test from depending on the platform while still catching a body whose size ignores its label or drops its second line. The class comment needs one more sentence saying text bodies are sized to their label, and the test needs imports for the AWT types and assertTrue.